The applet's check for a parent frame carries a redundant type test that adds nothing. It also forces an extra AWT import that exists only to support that test. The check should be simplified to a null test while keeping the same behaviour: with no parent frame, the view stays in its own window.

In MRUVApplet, the code tests whether getParentFrame() is null or is not an instance of Frame. If either holds, it builds MRUV with a null parent and leaves mainComponent null. The instanceof half looks redundant. If getParentFrame() already returns a Frame, or a subtype such as OSPFrame, then any non-null result is a Frame and the second condition can never be true. I still need to check the declared return type of getParentFrame in LauncherApplet to confirm this before dropping it. Once the condition is gone, the java.awt.Frame import has no other use here, so it goes as well. Component stays because it is still imported for other use.

I prefer this over leaving the instanceof in place. Keeping it would suggest a case that cannot occur, and it would keep an unused import alive. The edge case to think about is a null parent, and the null check already covers it. A test should pin that a null parent frame still takes the standalone path, and that a non-null frame still captures the view.